The generated KickAllPeersResponse message, along with its sibling message classes, does not match what the Wire runtime's Message and ProtoAdapter contracts expect. The companion adapter uses the wrong name, and builder and redaction support are missing. The classes need to fit the runtime's API so that callers can use the standard adapter and redaction behaviour.

Right now KickAllPeersResponse passes a companion property called `adapter` to `Message<KickAllPeersResponse, Nothing>`. It does not override `newBuilder`, and its anonymous ProtoAdapter has no `redact`. Wire's Message declares `newBuilder` abstract, and its convention is an uppercase `ADAPTER` companion field, which other generated classes already reference as `X.ADAPTER`. PeerRtpCapabilities, for example, calls `RtpCapabilities.ADAPTER::redact`. Other files in this batch also move their imports from placeholder packages to `com.squareup.wire`. The mismatch probably stops compilation against the real runtime. I'm renaming to `ADAPTER` rather than adding an alias, because generated code everywhere assumes that name.

The builder type is `Nothing`, so `newBuilder` just throws an AssertionError saying builders are unavailable. `redact` copies `status` as is, since nothing marks it redacted, and drops unknown fields by setting them to ByteString.EMPTY. Anything still calling the old `adapter` name needs to be updated, and that still needs a look across the project. A test should check that redact keeps `status` and clears unknown fields, that encoding and decoding through `ADAPTER` round-trips, and that `newBuilder` throws.